Vague parameter and local names in the fact-gathering code make it hard to tell what is being passed. A bare `inventory` hides that `targets` takes the inventory service client. A bare `id` hides that it is a fact sync id. Names should say what the values are, with no change in behaviour.

`targets` takes one argument named `inventory` and passes it straight to GET_ALL_CONNECTIONS. For each connection it checks the `:type` with BOLT_TRANSPORT_TYPE_P and resolves its certnames into targets. The name does not say whether the argument is an inventory data structure or the client for the inventory service. The call into GET_ALL_CONNECTIONS suggests a service client, so I am renaming the parameter to `inventoryServiceClient`. I change both the signature and that one use. The doc comment already says "the inventory service's targets", so the new name matches it.

This is a rename only. Only the parameter's name changes, not its position, so every caller of `targets` keeps working. The same cleanup goes alongside it in `execute_async` and the two request handlers, where the value returned by CREATE_FACT_SYNC / EXECUTE_ASYNC becomes `factSyncId` in place of `id`. No test needs to change, but the existing fact-sync tests should still pass.